The playlist manager service no longer builds. It still refers to the loader's state enum, its header-reading, validity and playlist-conversion calls, the playlist's name field and the broadcast manager's send call under names those classes apparently no longer offer. The activity that listens for the manager's broadcasts has the same problem with the playlist comparison and play-mode names. The manager should compile against the current loader, playlist and broadcast classes while keeping its behaviour: cancellation, the freshness check, status changes, notifying the audio service before the LOADED broadcast, and every broadcast it sends.

Today the manager drives a `PlaylistLoader` and a `PlaylistExpander`, and it reports results through `broadcastManager`. When a load is cancelled, and the status is not SAVING, it marks a started or running loader cancelled by setting `loader.state` to `PlaylistLoader.LoaderState.CANCELLED`. When it loads, it calls `loader.readHeader(this, filename)` and checks `isCancelled()` and `isInvalid()`. It then works out the playlist's age against `maxAgeMillisecs`: the playlist counts as fresh if the age is zero or more and no greater than that limit. If fresh, it calls `loader.readPlaylist(this)`, sets FRESH, tells `AudioService` and then broadcasts. When it expands, it builds the expander from `oldPlaylist.id` and `oldPlaylist.name`. Every broadcast goes out through `broadcastManager.a(i)`.

The problem is that these references probably no longer resolve. The listening activity has to move to `isSamePlaylist`, `Playlist.PlayMode` and a `playMode` field, so the model and loader classes appear to have changed their names under this service. The call `a` on the broadcast manager is an unclear name in any case. The sending method is what it should be using. So this is a matter of updating call sites, not changing logic. I will not add shims or aliases in the loader or `Playlist` to keep the old names alive. That would leave two names for the same thing, and the rest of the project is already moving to the new ones.

The mapping I will apply is this. The loader's state enum becomes `State`. Reading the file becomes `read`. The failure check becomes `hasFailed`. Building the playlist becomes `toPlaylist`. The playlist's display name becomes `title`. Broadcasting becomes `sendBroadcast`. Before relying on this, I still need to confirm that each new member means the same thing as the old one. In particular, `read` should leave the loader in the same state that `readHeader` did, so that the timestamp is there for the age check. `hasFailed` must be true in exactly the cases where `isInvalid` was, and not, for example, also true on cancellation. `title` must be the field the expander expects as the playlist's name.

The control flow stays as it is. The comparison still treats a timestamp in the future as giving a negative age, which counts as stale. `AudioService.onPlaylistLoaded` still runs before the LOADED broadcast. The SAVING guard around loader cancellation stays in place, and so does setting `cancelled = true`. The intent actions, the categories, and the filename, status and playlist-id extras are all unchanged. Only the method that sends them differs.

Other places also need updating. The activity's receiver moves to `isSamePlaylist`, `PlayMode` and `playMode`, and it resets `audioService.retryCount` where it used to reset `startPosition`. I should check that this reset is really the intended equivalent, and not just a field that happens to exist. Any other callers of the old loader and `Playlist` names probably need the same treatment.

A test should first show that the module builds. Beyond that, it should pin down behaviour. A playlist file stamped inside the maximum age loads with status FRESH, and the service is notified before the LOADED broadcast, which carries the filename and playlist id. A stale file does not produce a loaded playlist. Cancelling during loading, but not during saving, leaves the loader in its cancelled state. An expansion passes the old playlist's title through to the expander. The saved and not-loaded broadcasts should still arrive with their extras.